Saving or updating a follower alert crashes the app when the goal field holds a non-numeric value or a number too large for an integer. Only a blank goal is caught today. The field should only accept goals that parse cleanly, so neither save path can crash.

Both the create path and the update path read goalEditText and call toInt() on its text. The only check rejects blank input. Anything non-numeric, or digits beyond the Int range, throws NumberFormatException. In the update path this happens after the analytics events have already been sent.

I could switch both sites to toIntOrNull and show an error. Since the goal is parsed again at each use, that logic would be duplicated. I prefer to limit the field itself to digits only and at most 9 characters, probably through its input type and a length limit in the layout. Nine digits tops out at 999,999,999, which is below Int's maximum, so toInt() cannot overflow or meet other text. Leading zeros and "0" still parse. The blank check stays as it is. In this file only the comments change, to state that guarantee.

A test should confirm that the field refuses letters, truncates or refuses a tenth digit, and saves and updates 999999999 without a crash.